The app component implementation no longer lines up with the injection declarations it is meant to satisfy. Its `add` entry point still takes `InjectionModule`, but the module that entry point is supposed to accept is now the empty module type from `app.injection`. The Home screen's activity and fragment subcomponents (`HomeActivity`, `StorefrontFragment`, `ClaimableMyListFragment`, `MyTasksFragment`) are still referred to as nested members of their outer holder types. This mismatch blocks the build. The component needs to agree with the current declarations again, with the same injection behaviour.

Right now `DaggerAppComponent.add` takes an `InjectionModule`, checks it for null with `Preconditions.checkNotNull`, and hands it to `InjectionComponentImpl`. That constructor takes the same type and ignores it; its body is empty and the inject method notes "Nothing to inject." So the module is only a marker for creating the subcomponent. No state is read from it. Changing its type therefore cannot change behaviour.

The reason for the change is that `add` overrides a method on `AppComponent`. That declaration probably now takes `EmptyModule` from `app.injection`. It needs a check, but if it does, the current signature is no longer an override and the `@Override` fails. The fix is to switch both the `add` parameter and the `InjectionComponentImpl` constructor parameter to `EmptyModule` and add its import. I considered keeping an overload that accepts `InjectionModule`, but that keeps a second entry point that nothing declares. It also leaves `@Override` on the wrong method. A single matching signature is cleaner.

The second mismatch is in the Home subcomponents. Today the impls and factories refer to them as nested members: `HomeInjectionModule_HomeActivity.HomeActivitySubcomponent`, and the same pattern for the three Home fragments. They import the outer holder types `HomeInjectionModule_HomeActivity`, `..._StorefrontFragment`, `..._ClaimableMyListFragment` and `..._MyTasksFragment` to reach them. The activity subcomponent is already imported under a `$`-joined name, `HomeInjectionModule_HomeActivity$HomeActivitySubcomponent`, so the file is already inconsistent. I will make all four follow that existing form. I'll import the three fragment subcomponents under their `$` names, drop the outer-type imports, and update every `implements` clause and factory `create` return type. Why the subcomponents are exposed under these joined names is unclear to me. I am matching what the activity subcomponent import already uses rather than trying to restore the nested form.

A few edge cases matter. Every reference has to change together. If one `create` return type still names the nested form while its impl implements the `$` form, the factory no longer returns its own impl type. I also need to make sure no remaining code in the file uses the dropped outer-type imports, such as map keys or binding lookups. Any leftover would fail once those imports are gone. I'll search the file for each old qualified name. The null checks in the factories stay exactly as they are, including the comment that a null instance throws before any scoped objects are created. The per-instance `new AppStorefrontScreenModule()`, `new StorefrontScreenModule()`, `new ClaimableMyListScreenModule()` and `new MyTasksScreenModule()` construction also stays.

Outside this file, the module and interface side probably changes at the same time. The injection interface's imports are being reshuffled, for example toward `LegacyBaseActivity` and `LegacyBaseFragment`. Callers of `add(...)` will need to pass an `EmptyModule`. I still need to look at every call site and at the `AppComponent` declaration to confirm the parameter type there.

A test should check that `add` called with an `EmptyModule` returns a non-null `InjectionComponent`. It should also check that passing null throws `NullPointerException`. For each Home subcomponent factory, a test should confirm that `create` with a real instance returns a subcomponent that injects the activity or fragment. It should also confirm that `create(null)` throws before building anything. Together with a clean compile, that covers both the signature fix and the renamed types.